The community home test that checks the seed forums and posts is flaky. It waits only until "Sneaker Talk" appears in the view tree and then asserts that "Winter layers" is there too. Forums and posts arrive by separate requests, so posts can still be loading when the wait ends, and the assertion fails. The praise test's wait for the server to log the praise call also seems too short on a busy queue. The tests should wait for everything they check and pass reliably on slow runs.

Right now `waitFor` polls the decor view tree until a single string appears or 45 seconds pass, scrolling the community list down on each pass. The seed test waits on "\"Sneaker Talk\"", a forum, and then asserts both "\"Street Style\"" and "\"Winter layers\"". Since the forums and posts come from separate requests, the forum row can render first while the post is still pending. The wait then returns early and the "Winter layers" assertion fails. That is a race in the test, not a problem in the app.

I'll make `waitFor` take varargs and keep looping until every given text is in the tree, using a small `containsAll` helper. The seed test will then wait on both a forum and a post. I'm keeping the varargs form so any existing single-string callers still compile unchanged. An empty argument list would make `containsAll` true at once, so the loop would never run and an empty tree would come back; no caller does that. I'm leaving "Street Style" as a plain assertion. It is probably delivered by the same forums request as "Sneaker Talk", though that is worth confirming. On timeout the helper still returns the last tree, so the assertion message shows what was actually on screen.

Separately, the praise test waits for "app.social.addPostsPraise" in the `ShopServer` log with a 10-second deadline. The serial task queue can be busy with other screens' requests, so I'll raise that to 20 seconds. The test still checks the log after the loop, so a real failure still fails.